The profile screen shows the menu from the server's previous answer. A fresh answer is only saved for the next visit, so menu changes appear one visit late. When the server answers, the open screen should update to the new menu right away.

Right now loadProfileMenu passes the result of ProfileMenuApi.getProfileMenu() to loadMenus and then calls refreshMenuList. getProfileMenu fires a request, but it returns what PreferenceStore already holds, or an empty ProfileMenu before any answer. The request's onSuccess only writes the result to KEY_MENU, so nothing tells the activity that a newer menu exists. I will keep the cached menu for the first draw so the screen is never blank. I will also give getProfileMenu a callback that requestProfileMenu calls after storing the answer, and the activity loads that menu too. I prefer this to polling or reloading in onResume, because those would still show stale data until the user acts.

The callback can arrive after the activity is closing, so I guard it with isFinishing(). I still need to check four things. The activity passes a BaseApi.ResultCallback, and I must confirm it fits the BusinessCallback parameter. The answer probably arrives on the main thread, which I should confirm. The comment says loadMenus only refreshes when block 1 exists, so the callback path skips refreshMenuList and I should check the list still redraws then. Other callers of getProfileMenu must be updated to the new signature. A test should pin down two things: the screen shows the new answer without leaving, and a late answer after finishing is ignored.